The route point store reaches the database through DAO calls with unclear short names (F, b0, B, v, h) and a query builder type, k_2, from package i.d.b.o. Reading it, nobody can tell which call inserts, orders, lists or deletes. I want it written against the ordinary greenDAO API, matching the other stores, with unchanged behaviour. Then it can be reviewed and maintained with confidence.

Today insertRoutePoint calls F on the RoutePointDao inside a try block, prints any exception and reports success as a boolean. loadRoutePoints gets a k_2 builder from b0, calls B with Properties.Sequence and returns v(). deleteAllRoutePoints calls h with nothing caught, and its comment says so. The logic is fine. The problem is that none of these names says what it does, so I have to map each one to a greenDAO operation and be sure the mapping is right. F is insert, b0 is queryBuilder, v is list and h is deleteAll. B has to be ascending order, because the search history store uses E for its SearchTime ordering, and that becomes orderDesc. I import QueryBuilder from org.greenrobot.greendao.query in place of k_2.

I am not restructuring anything. The try/catch stays around insert, and deleteAll stays uncaught, as its comment promises. The Sequence ordering stays ascending. The same renaming runs through the other stores: search history, offline tiles and operation sequences. Every file that imports k_2 has to switch, and I should search for any that remain. A test should do three things. It should insert out-of-order Sequence values and expect loadRoutePoints to return them ascending. It should check that deleteAllRoutePoints leaves the table empty. It should check that a failing insert returns false rather than throwing.